The home-screen tests sign in with phone numbers in the 13800000xxx range, which can probably clash with accounts other tests or the shared fake backend also use. Each test should sign in as an account that is clearly its own, so results don't depend on shared state.

In HomeTest, eachRoomTypeIsATabWithItsRoomsAndTheBannerOpensItsPage signs in via Backend.signedIn("13800000301") and searchFindsARoomAndAUserByNameAndRefusesAnEmptySearch via "13800000302". DynamicTest does the same with "13800000401". The 13800000 prefix is probably common enough that another suite or some seeded user in Store could hold the same number. Then a signed-in user would carry someone else's rooms, follows or likes, and the assertions would pass or fail depending on test order. I still need to check where else that prefix appears.

I'll move these tests to a separate 13810000 prefix and keep the per-test suffixes (301, 302, 401). That keeps each test's number unique and readable while leaving the old range alone. Changing Backend to wipe its state between tests would be broader and could hide real ordering bugs, so I'm not doing that here. DynamicTest needs the same prefix change. The tests' assertions stay the same. What they must pin down is that each one runs as a fresh user of its own.